Several admin screens misbehave once data changes or the user moves on. The admin home counts keep updating, and the herbs tab can still pop a toast, after the dashboard has been closed. The profile entry in admin settings has trouble when the stored birth year is missing, and it opens the profile again when that value later changes. On the doctor password screen, a new password that the server rejects as too weak leaves the progress dialog up and shows no error. These screens should stop reacting once they are left, and they should handle missing or rejected data cleanly.

The admin tests cover the happy paths. The dashboard shows its four-user, one-doctor, three-herb counts. Every settings button starts its screen. The profile saves a new last name and country. The doctor password screen refuses a wrong old password. None of them checks what happens after the user leaves a screen, or when a stored value is missing or rejected. That is where the failures sit. The fixes themselves live in the activities and fragments, probably by removing database listeners when the view or activity goes away, or by using single reads. Those classes still need a look. My job here is to pin the behaviour in this test file.

For the dashboard, I build AdminDashboard through a Robolectric controller instead of the usual start helper, so I can pause, stop and destroy it myself. I open the home tab and hold on to the doctorsCount TextView. Then I switch to the herbs tab through tabWithoutAnswers, so its query is still waiting when the screen goes away. After destroying the activity, I reset ShadowToast and add a second doctor account. The held view must still read "1", and no toast may appear. This catches two problems: a live counter that outlives its screen, and a herbs callback that lands on a dead fragment.

For settings, I set Users/$admin/yearOfBirth to null before clicking the profile row. The intent must name AdminProfile and carry yearOfBirth as 0, not crash on a failed parse. I compare the class name directly instead of calling startedName, because I need the intent itself for the next step. Next I write "1980" and idle, and nothing else may be started. A listener that keeps running after the first answer would open the profile a second time. Because the profile now arrives without a year, I type 1980 into yearOfBirthID before saving, so the existing save check still holds.

For the doctor password, I add a case before the wrong-old-password case. It uses the correct old password and "12345" as the new one. The toast must start with "Error: " and the latest dialog must not be showing. I check only the prefix, because the exact server message is not mine to fix. The wrong-old-password case then runs unchanged on the same screen, which also proves the screen is still usable after the failure.

The matching patient, account and doctor test files get similar checks. There the production work probably spans more than the admin classes. I need the extra imports: TextView, assertFalse, Robolectric, ShadowDialog and ShadowToast. The one real edge case is timing. Every check that nothing happened has to follow an idle call, or it passes only because the database answer has not arrived yet.